On the 入窑前缺陷 screen (opened from 入窑前检验), scanning a barcode that does not exist shows "条码不存在". After that alert is dismissed, the next scan is ignored, so the operator cannot continue. A refused scan should hand the barcode field back, so that the next scan is looked up normally.

When the lookup fails, the handler branch reads Status and Message from the message data. It calls CommonUtil.setDefault and CommonUtil.showBarCodeAlertDialog, then clears productNumber. It never restores the barcode field. That field is probably disabled, or has lost focus, while the lookup runs, so after the alert closes the next scan never reaches it. The fix is to reset the field in that error branch, before the alert is shown. That means enabling it, clearing its text, making it focusable and focusable in touch mode, requesting focus, and reapplying CommonUtil.BarcodeMaxLength at 50. This is the same re-arm the screen needs wherever it expects the next scan. I am not relying on showBarCodeAlertDialog to do it, even though it is passed the barcode view. I still need to check whether that helper already touches the field.

In the existing test for the missing-barcode case, I extend the flow after the "条码不存在" alert and the empty check_product_number. It should tap the alert's positive button, scan A0001 again, and wait until kilncarno shows YC-012. That proves the field accepts input again and the lookup really runs, rather than only checking that some state changed.